When a user enters an American Express card number on the add-card screen, it shows up as "Contactless" with a plain grey circle for its logo. AMEX cards should be labelled "AMEX" and get a proper card icon, so users can tell their card was recognised correctly.

The comment on cardLogos and cardTypeNames says both arrays are indexed in step with getCardPatterns(), and index 1 is the Maestro case that hides expiry and CVV. Slot 3 today holds "Contactless" and grey_circular_bg, which is a background shape and not a logo. The pattern at that position probably matches AMEX numbers, so those cards pick up the wrong name and a blank-looking icon. I still need to check getCardPatterns() to confirm what slot 3 matches. If it is AMEX, the simplest fix is to relabel slot 3 as "AMEX" and point its logo at a card icon, ic_default_card. I don't want to add a new slot or reorder anything, because index 1 and the alignment with the patterns must stay as they are.

ic_default_card has to exist as a mipmap resource, and I need to check whether anything compares cardType against the string "Contactless". A test should take a typical AMEX number and check that it resolves to "AMEX" with that logo, while Maestro keeps index 1.